The long-press menu on an online landmark set does not fit the explorer's dialog-based menus. Sets still expect the older menu context, while their folders and the explorer's menu code now work with the explorer dialog. Opening the menu, Move and Delete on a set should work from that dialog. Move should put the set on the page's clipboard so it can be dropped onto a folder. Delete should ask to confirm removing the set together with every waypoint in it.

Today `LandmarksCategory` takes a `MenuContext` in `openMenu`, `showMenu`, `showMoveDialog` and `confirmDelete`. `openMenu` goes through `explorer.getExplorerState()`. The move dialog is built from `ctx.getActivity()` with `MoveCallback.create`. `confirmDelete` hands the callback straight to `landmarksService.confirmDeleteSet`. `LandmarksFolder` and the explorer helper in `LandmarkFolders` now work with `ExplorerDialog`. The helper has `openMenu(menu, group, callback)` and a `showMenu` that offers cut when `canMove()` is true and delete when `isSetOwned()` is true. So the set has to take the same type, or those calls won't line up.

I'll switch all four signatures to `ExplorerDialog` and call `explorer.openMenu` directly. I'll build the move dialog from the dialog itself, because the move now goes onto `getPage().getClipboard()` rather than needing an activity. The listener comes from `MoveCallback.factory(ctx.getHost(), landmarksService)`, so it is created per node. For delete, the items to remove are all of the set's waypoints. I'll collect `getEntries()` of the `AccessRegion` into an `ItemList` and pass that list to `confirmDeleteSet` instead of the callback. The callback then no longer reaches the delete path, and whether any caller relies on it still needs a look. A set with no entries yields an empty list, which the confirmation should handle.

Tests should pin down three things. The menu shows only the allowed entries. Cut adds a clipboard entry and then runs the callback. The delete confirmation covers every waypoint of the set.